The payment details mapping code no longer matches the models it reads. The discount state now uses new field names. Traveller name parts are now wrapped values instead of plain strings. Per-passenger quotes are reached through the quote set differently. The mapping should compile again, and the payment details screen should show the same discount rows, zero-total row and passenger names as before.

Today `createDiscountState` fills `PaymentDetailsDiscountState` through `payBackValue`, `bonusValue`, `appDiscountAmountValue`, `appName` and `appDiscountValue`. The state class now names these `promoCode`, `bonuses`, `serviceDiscount`, `brandName` and `totalDiscount`, so I only rename the arguments and keep every value where it is. The payback text goes into `promoCode`, the bonus text into `bonuses`, the app discount amount into `serviceDiscount`, and the always-built rounded total into `totalDiscount`. That keeps the zero-amount total row. I don't restructure the function, because the semantics of each slot are unchanged and only the names moved. A test should check that each optional text lands in its new slot, that a null source stays null, and that `totalDiscount` is present with no discount at all.

In `TravellerInfo.formatName`, `lastName`, `firstName` and `middleName` are no longer strings, so I read `.value` from each. `middleName` is nullable, so I use `middleName?.value`. A missing middle name still becomes null, and `listOfNotNull` drops it without an extra space. The order stays last, first, middle. A test should cover both cases, with and without a middle name, and with capitalization on and off.

The per-passenger quotes are probably now exposed on `QuoteDetails.QuoteSet` through the `quotePerPassenger` extension in `quote.details`, so this file needs that import where it reads them. I still need to check the call sites elsewhere in the file.